In PdfSettings, several private fields have names that don't match the getters that read them. getLabelLimit reads compressionLevel, getLabelDepth reads pdfVersion, and getErrorHandler reads font. The color getter is called getFilter even though it returns a DrawColor. Anyone maintaining the class is misled by this. The names should say what each value is, with no change in behaviour.

Today PdfSettings keeps an int compressionLevel that only getLabelLimit returns. It also keeps an int pdfVersion that getLabelDepth returns, and a Matcher2 font that getErrorHandler returns. The public accessor names look like the real meaning. The field names point somewhere else entirely, as if they were about compression, PDF versioning or typography. The constructor's Javadoc repeats those wrong names when it lists which fields keep Java defaults. Separately, getFilter returns the DrawColor field color. PdfImage and TilingPattern pass that value to RasterImage.replaceTransparent, so it is really a color and "filter" is misleading there too.

I'll rename the three fields to labelLimit, labelDepth and errorHandler so they match their getters. I'll also update the Javadoc so it lists the defaults under the new names: 0 for the ints, null for errorHandler. Renaming private fields touches no callers, and no other code in the file refers to them. Renaming getFilter to getColor does change the public API, so both PdfImage and TilingPattern have to switch to getColor in their null checks and replaceTransparent calls. Other callers of getFilter probably exist across the project and still need a search. Behaviour should stay identical. A test should check that each getter returns its default on a fresh instance and that getColor returns the same object the field holds.